Every master-data table class hand-builds its own UPDATE statement by concatenating SQL text. This duplicates the same boilerplate across many classes, is easy to get out of step with the column definitions, and breaks on awkward values. Updates for these tables should be generated consistently in one place.

Right now each SqlStammdatenTable subclass, including this StartPortalItem one, overrides createUpdateString. It glues "UPDATE name SET ..." together from SqlInteger/SqlObjectId toSqlString fragments and appends "WHERE id = '...'". The column names are repeated here even though initFields presumably declares them already. Here that means id, parent, user, bereich, portalLine and portalColumn. Every table repeats this pattern. I want each subclass to hand back only its values, in column order, as an Object[]. The base class can then build one UPDATE with bound parameters for all tables, and that base change still has to be written. I'm doing this instead of keeping per-class string building behind a shared helper, because binding values avoids the quoting problems entirely.

The main risk is ordering. The array must match the field order in initFields exactly. This matters most where columns are renamed: portalLine and portalColumn here, because COLUMN is reserved, and farbRank in StatistikFarbe. I'll keep the comment so that reason isn't lost. The base class also has to turn object references such as getSqlParent, getUser and getBereich into ids, and it must bind null where toSqlString used to handle null. Tests should round-trip an update for StartPortalItem, including a null user or bereich, and a string value containing an apostrophe in another table.